The Google sign-in request code 2555 is hard-coded separately in every activity that launches the picker and every view model that checks the result. They must all agree, and one missed edit would silently drop sign-in results. Every use should refer to one shared definition.

Right now RegisterViewModel's result handler compares requestCode against the literal 2555 and calls signInWithGmail only on a match with non-null data. RegisterActivity starts the sign-in intent with its own literal 2555. The same pairing is repeated in LoginActivity, MigrationActivity, MigrationViewModel and FreeAppUserSignUpViewModel. Nothing ties these literals together. If someone changed one, the activity would launch with a code its view model no longer recognises, and the result would simply be ignored with no error.

I'll use LoginViewModel.RC_GOOGLE_SIGN_IN_CODE everywhere. Defining it in LoginViewModel probably still needs to be done or checked. It keeps the value next to the login flow that the other screens already import AuthType from, instead of adding a new constants file. The value should stay 2555 so behaviour doesn't change, including the null-data guard. The comments that still say 2555 should get a look. A test could pin that the handler calls signInWithGmail for the constant and ignores other codes.